The friends API interface only covers adding, deleting, requesting, details and recommendations. The app also needs to read the user's friend list (optionally filtered by name or monitoring type), the friendship history, best friends, and which friends see an ambiguous or frozen location. It also needs to change those location-sharing settings. Without these server endpoints the repository cannot back ghost-mode and friend-list screens, so they have to be exposed.

FriendApi is a Retrofit interface that today can post a new friend as multipart, delete one, fetch detail, request, and page through recommendations. The repository now needs list, history, best, and location-sharing read and update calls. Its methods call friendApi.list(), history(), best(), locationSharings() and updateLocationSharings(body). So I add those suspend functions with matching paths: GET friends, friends/history, friends/best, and GET plus PATCH friends/location_sharings. list takes optional name and required_type query parameters that default to null. Retrofit drops null query values, so the repository's bare list() call sends no filter.

For the update I follow the existing add: a @Multipart method taking a List<MultipartBody.Part> rather than typed @Part fields. The repository already builds location_sharing[mode], comma-joined location_sharing[user_ids], and an optional expire_time_in_ms. It uses listOfNotNull, so the optional part can simply be left out. That needs PATCH imported, and the FriendsLocationSharings response type that both calls return. Its shape is worth checking against the server. I document the part names on the method. A test against a mock server should check the paths, the HTTP verbs, that null query parameters are omitted, and that the multipart fields arrive with the expected names and comma-joined ids.